The investment card's expandable details row is driven through calls that do not describe its state: it "initialises accessibility" to start closed, asks "show more actions" to decide which way to toggle, and "resets" it afterwards. The card should start collapsed, toggle based on whether the row is collapsed, and return to collapsed on reset. It also still reads PrivoRia analytics from the main component, which no longer fits how investment wiring is done.

Today `InvestmentComponent` calls `initAccessibility()` on `detailsExpandable` in its setup and again when hiding details. `animateDetailsVisibility()` branches on `showMoreActions()` and calls `expandTouchTarget()` before fading `detailsItem` in, and `resetDetails()` calls `reset()`. These names hide the real decision, which is whether the row is open or closed. The mutual-fund card now uses `showMoreActions()` and `expandTouchTargetLater()` on its rows' `titleActions` for a different purpose, so I want the expandable row here to speak plainly in state terms. That means `collapse()` at setup, when hiding and on reset, `isCollapsed()` to pick the branch, and `expand()` when opening. I am keeping the fade timing and the `View.VISIBLE`/`View.GONE` handling as they are. The Javadoc above `animateDetailsVisibility()` still names `showMoreActions()` and should be updated to match.

`PrivoRiaAnalytics` is now built in `PlanMovesGraph` for the investment presenter from `core.getConfigSource()`. So the card stops pulling it from the main component and reads `getFeatureFlags()` there instead. I still need to check that `analyticsTracker`'s declared type and its uses fit that value. A test should pin down three things: the row starts collapsed, a first click expands it and shows details, and a second click or `resetDetails()` leaves it collapsed.